The Yandex app-open adapter still uses the old listener type and the old executor helper for its serial load and show work. The rest of the Yandex and Tapsell adapters are moving to the newer listener and dispatcher APIs. This adapter needs to match them so it keeps compiling and behaves the same as its siblings.

Right now `YandexAppOpenAdapter.loadAppOpen` takes an `ads.request.AdRequestListener`. For each id in `request.items` it queues an `AppOpenLoadAction` through `ExecutorUtils.executeSerially`. The show path queues an `AppOpenShowAction` the same way. The banner adapter and `LoadInterstitialAction` are moving to `request.MediationListener` and `TapsellDispatchers`. The interstitial adapters are moving to `ads.request.MediationRequestListener`. For app-open I'll follow the banner and load-action pattern: `MediationListener` for the parameter, and `TapsellDispatchers.executeSerially` for both load and show. That keeps one independent serial action per item id, and the loop over `request.items` stays as it is.

`AppOpenLoadAction` receives this listener, so its parameter type probably has to change too. Its callbacks likely need renaming from `onRequestSuccess`/`onRequestError` to `onAdLoaded`/`onAdFailedToLoad`, as in `LoadInterstitialAction`. The `AppOpenAdapter` interface signature also needs a check. A test should confirm that each item id still produces its own load callback, and that show still goes through the serial dispatcher.